System bar styling ignores the requested light/dark appearance. Status bar icons always use the non-light appearance. The navigation bar is always painted with its dark scrim. The navigation bar's icon lightness follows the status bar's flag instead of its own. Light themes can end up with unreadable icons, and mixed configurations look wrong. Each bar should honour its own dark/light setting for both background and icon appearance.

Right now `applyInsets` picks the status bar color from `darkStatusBar`, but everything else is wired wrong. It hardcodes `setAppearanceLightStatusBars(window, false)`. It always uses `navigationBarStyle.darkScrim`. It passes `!darkStatusBar` to `setLightNavigationBars`. So `darkNavigationBar` is never read, and the status bar icons never switch to the light appearance even when the scrim is light. The fix is to make each bar consistent with its own flag. Status bar icons become light-appearance when `darkStatusBar` is false. The navigation bar color picks `darkScrim` or `lightScrim` from `darkNavigationBar`. The insets controller gets `!darkNavigationBar`.

I keep the API-level controller selection (35, 30, 26, base) as it is and only change the argument. The edge cases are mixed combinations, such as a dark status bar with a light navigation bar, which the old code coupled together. A test should cover all four flag combinations. For each one it should assert the status and navigation bar colors and the light-appearance flags for both bars. Callers that relied on the forced dark navigation scrim probably need a look.